The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). Readers can't tell at a glance that these are JSON key mappings, and the KDoc comments have to mention "b_2 strings". The annotations should read as plain SerializedName across the model classes, with no change to behaviour or wire format.

In BfsDepositAccountDetailResponse, each of the eight nullable properties carries @b_2 with a JSON key. The keys match the property names, including "profitDay" for profitDay. b_2 is just an import alias for com.google.gson.annotations.SerializedName, so Gson already reads these keys correctly. The only problem is legibility. I'll drop the alias from the import and write @SerializedName on each property. Every key string and type stays exactly as it is, and the class still extends BaseResponse.

The same alias appears in sibling models such as BfsDepositAccount, RemittanceTransferInfo (which uses the @field: target), BFSRemittanceBank and BfsRemittanceOtpResponse. I'll change them together. Any KDoc that says "b_2 string" or "b_2 key" becomes SerializedName. The deliberately mismatched keys, "profitDay", "topupMinimumAmount" and "messagge", must survive untouched. A good test deserializes a sample payload before and after and checks that the fields come out identical, especially profitDay and the nullable list.